On the voice-order fill screens (help-me-do with audio, buy-for-me with and without audio), tapping confirm can leave the user stuck. If locating fails, or succeeds but returns no address, the progress dialog stays up forever. On the help and buy screens that have audio, a failure there shows no message at all. Publishing failures (network error or a bad response) also pass without any message. Separately, orders record the locating province/city as the destination instead of the one the user picked. The seekbar marker offset is also computed with integer division, so it lands in the wrong place. All of this should work properly.

In this activity, pressing confirm shows a progress dialog and starts the Baidu location client. MyLocationListener receives the result. On the TypeCriteriaException-style failure branch it only prints and calls mLocationClient.stop(). On the branch where coordinates equal Double.MIN_VALUE or locAddress is empty, it stops the client and toasts, but never calls hideProgressDialog(). So the dialog keeps waiting in both cases. The fix is to call hideProgressDialog() before returning on both paths, and to add the same "定位失败,请检查网络和定位权限是否开启!" toast to the first branch. That way the user gets one consistent message whichever check tripped.

The publish request has the same kind of silent failure. onFailure hides the dialog and says nothing. In the JSONException catch, the code only prints the stack trace. I'll add a "发布失败，请检查网络！" toast in onFailure and a "发布失败！" toast in the catch. I'm not changing the success path.

The destination bug comes from onActivityResult for REQUSETCODE_END_PLACE. It reads "province" and "city" from the extras and throws the values away. The bean then sends locProvince/locCity as destinationProvince/destinationCity, which describe where the phone is, not where the goods go. I could reuse the loc fields, but that conflates the two meanings. So I'll keep new endProvince and endCity fields next to endPlace/endLatitude/endLongitude and send those. One edge case: if the user never picks an end place, these stay null. That probably can't happen if validation requires endPlace, but it still needs a look.

In initSeekBarProgress, fDensity is computed by dividing an int difference by 100. That truncates before it is stored, so the marker's left margin snaps to whole pixels per step and drifts. Dividing by 100.0 keeps the fraction.

MaiHasAudioFillActivity and MaiNoAudioFillActivity share this code, so each needs the same edits where they apply: hiding the dialog on location failure, the failure toasts, 100.0, and on Mai-with-audio the destination fields too. A test should run each fill screen with location returning nothing and then with coordinates but an empty address. After pressing sure, the dialog should show, then stop showing, and the latest toast should be the location-failure text. Another check worth adding is that a published order carries the picked province and city as its destination.